The shortcut screen's boot animation code is hard to read because of bare numbers. The window background is set to 0, and the looping pulse and rotation animations pass -1 and 1 to the animation builder with nothing saying what they mean. Readers have to guess that these are a transparent color, an infinite repeat count and a restart repeat mode. I want these values written so their meaning is obvious, the same way other screens are being tidied. The screen must look and behave exactly as it does now.

In `onCreate` the activity calls `getWindow().getDecorView().setBackgroundColor(0)`. Zero is the ARGB value for fully transparent, which is what `Color.TRANSPARENT` holds, so I can write the constant without changing the result. In `startBooting`, the pulse on `layoutBoostNormal` and the spin on `ivBoostNormalOutside` both chain `.a(-1).b(1)` on the builder `c`. The single-letter method names are unclear. Going by how they are used, the int overloads of `a` and `b` probably set the repeat count and the repeat mode on an underlying `ValueAnimator`. Then -1 is `ValueAnimator.INFINITE` and 1 is `ValueAnimator.RESTART`, and I can swap in those constants with identical values.

I am not renaming the builder's methods or wrapping them in helpers. That would be a bigger change and would touch every caller. Using the platform constants gives the meaning directly at each call site. I need to watch the overloads. `b(500L)` and `a(1500L)` take longs, probably a start delay and a duration, so they stay as they are. Only the int arguments change. The `.a(0)` calls on the fade-in and hide chains stay literal, because a zero repeat count already reads plainly. The change needs two new imports, `android.animation.ValueAnimator` and `android.graphics.Color`. The same cleanup is going into the other screens that use this builder, so the project ends up using one style.

Nothing should change at runtime. A check only needs to confirm that the decor view stays transparent and that the outer ring and the pulsing layout still loop forever and restart from the start each cycle.